The full-screen page viewer in the Ali activity is hard-wired to its own five drawables. Another gallery screen needs the same swipeable, zoomable pager with its own images, and today the only way to get that is to copy the whole activity. Make the set of images an activity can supply to the pager so that galleries can reuse the viewer. The viewer should also use the PhotoView widget from the uk.co.senab.photoview library rather than the project's own copy.

Right now `SamplePagerAdapter` is a static nested class. It reads its images from the private static `sDrawables` array. `getCount` returns `sDrawables.length`, and `instantiateItem` calls `setImageResource(sDrawables[position])`. Nothing about the pages can vary from one screen to another. The simplest fix is for the adapter to take the image array in its constructor, keep it in a final field, and read count and resources from that field. Position stays in range 0..getCount()-1, so indexing the field directly is still valid. In the activity I add an overridable method, `sayfalar()`, that returns the array to show. By default it returns `sDrawables`, so Ali behaves exactly as it does now, and a gallery subclass overrides it to supply its own list. I prefer this over making the adapter abstract or subclassing the adapter per gallery, because the adapter stays a single reusable class and each gallery only declares its images. An Intent extra was another option, but it would force callers to build the array at the launch site.

Separately, I switch the PhotoView import to `uk.co.senab.photoview.PhotoView`. The build files probably need that dependency added, and other users of the local `imageview` package probably need a look. The gallery subclasses themselves live elsewhere. A test should check that Ali still shows the same five pages in order, that an override of `sayfalar()` changes both the count and the images, and what happens with an empty array.